The native-component callback in ComponentCallback.g casts to opaque types (x6.c_2, x6.a_2) and writes to an unclear field `b`. That makes the deferred Crashlytics native-component hand-off hard to read and check. It should use the real Crashlytics proxy and component types, with a clearly named field for the available component.

Right now `g` casts `target` to x6.c_2 and logs "Crashlytics native component now available." when FirebaseCrashlytics debug logging is enabled. It then casts `deferred.get()` to x6.a_2 and sets it into `nativeComponent.b`. The behaviour is sound, but nobody can tell from the names that `b` holds the deferred native component. Related callbacks are getting the same treatment, such as `registerBreadcrumbHandler` moving to `AnalyticsDeferredProxy.breadcrumbSource`/`breadcrumbHandlerList`. So I'll point this one at `CrashlyticsNativeComponentDeferredProxy` and `CrashlyticsNativeComponent` and set `availableNativeComponent` directly.

This is only a rename. The log tag, level and message stay as they are, and so does the single `set` call. I still need to confirm that the proxy class really exposes `availableNativeComponent` as an atomic-reference-like field with `set`, and that the deferred supplies an object of the new component type. If either doesn't hold, the casts fail at runtime. A test should resolve a fake deferred and assert that the proxy's `availableNativeComponent` then holds that same instance.